Apps built against the old SDK that ask the account service to verify a purchase receipt don't get a clear answer back. They should get a definite "not paid" result with a readable error message, so those apps can move on rather than guess.

The old-SDK account service already answers login requests: a wrong user name or password comes back with code 401 and a message under BaseService.EXTRA_ERROR_MESSAGE. The verify-receipt request, built with AccountService.createVerifyReceiptIntent, probably has no handler that answers it in the form old clients expect. So the caller either waits forever or gets nothing it can read. I want the service to reply with result code 0, since the request itself was handled, plus a false success flag and the message "receipts are not verified here". Both extras use the long com.evrinex.sdk.controller.service.account.AccountService.RESPONSE_VERIFY_RECIEPT_* keys, keeping the odd spelling, because old clients read them by exactly those names.

The main change is in the service's request handling, which I still need to check. The test should send a small order JSON and an id of "1" through the existing run helper. It should assert code 0 and the exact message. It should read the flag with a default of true, so the assertion fails if the extra is missing rather than passing on the default.